Several local variables and parameters in the music player have misleading or misspelled names, which makes the code harder to read and review. In the utility class, FormatTimeLength takes a parameter spelled "miliseconds". The song-list parser's parameter carries an unexplained "ma" prefix. The method that reads saved song progress stores the value in a variable called currentSongIndex. Similar problems appear in the preferences screen, the playlist, the music collection and the lockscreen. Each name should say what it holds, and the app's behaviour should stay exactly the same.

In this file, FormatTimeLength takes a long named "miliseconds". It casts that value to int, divides by 1000, and builds a "minutes:seconds" string with the seconds padded to two digits. PopulateNowPlayingListFromStringList walks a string list named maMusicStringArray in steps of twelve and fills one Song from each block. The method that reads "saved_song_progress" from the private preferences, defaulting to 0, puts the result in a local called currentSongIndex before returning it. All three names mislead. The first is a misspelling, the second has a prefix whose meaning is unclear, and the third claims to be an index when it holds a playback position. The comment above that last read even says 0 means playback starts at the beginning.

The fix is renaming only. The parameter becomes milliseconds, the list becomes musicStringArray, and the local becomes currentSongProgress. I could rename the public methods too, but callers elsewhere depend on them. This pass is about the names a reader meets inside each body, so method names and preference keys stay as they are. That keeps the change mechanical and keeps its risk close to zero. Comments that mention the old spelling get updated as well, such as the note about the cast binding to the parameter before the division. Otherwise they would point at a name that no longer exists.

I keep every expression exactly as it is apart from the identifier. FormatTimeLength keeps its cast-then-divide form. The parser keeps the same offsets from i through i+11, the same parse calls, and the same exception behaviour on short or malformed lists. The progress reader keeps the same key and default. Whether any of that logic deserves changing is a separate question from a naming cleanup, and mixing the two would make both harder to review.

The same cleanup runs through other classes. In Preferences, the dialog that is built with create() stops being called builder, and the genre array stops being called playlistArray, including inside GetCheckedItems and its index list. Playlist.PopulateSongs takes context instead of _context. MusicCollection uses filePath instead of pathFavorite. In LockscreenActivity, the IntentFilter, the image button and the locals for the current song index lose their underscore or cryptic forms. One of those is not local: viewHolder.songTile becomes songTitle. That means the field declared in NowPlayingItemRow.ViewHolder has to be renamed too, along with any other place that reads it, or the build breaks. I need to search the whole project for songTile.

The risk in renames like these is shadowing. I need to check that no class field already uses musicStringArray, milliseconds or currentSongProgress. In the other classes, I need to check that the new context, filePath and currentSongIndex names don't hide a field that was meant to be referenced. Dropping a leading underscore is exactly where that could happen. An anonymous listener must also still capture the renamed final arrays correctly, as with genreArray in the genre dialog.

Tests should confirm that nothing observable moved. FormatTimeLength(185000) should still return "3:05". A twelve-entry list should still produce a Song with the same fields in the same order. A list whose size is not a multiple of twelve should still throw IndexOutOfBoundsException. The saved-progress reader should return 0 when nothing is stored and the stored value otherwise. Beyond that, a clean compile across all modules is the main check, because it catches any rename I miss.